When the upload reply carries no file path, the follow-up request is sent anyway, with the filename left as the bare base address. This records a bogus file location. The follow-up should be sent only when the upload actually succeeded and returned the file's path.

In UploadDbResultCallback's onResponse, filename starts as the base address and is only extended when the reply parses as a JSON object with a message. A JSONException is just printed. Execution then falls through to building a new OkHttpClient and sending the next request no matter what happened. A failed upload or a malformed reply therefore produces a request whose filename is the base address alone, along with userid, txtModelIP, txtModelHash and exclass.

I'll add a guard after the parse. It logs and returns when the response is not successful or when filename still equals the base address. I also check response.isSuccessful() because a non-2xx reply should never lead to the follow-up, even if it happens to carry a message. Comparing filename to its initial value covers both a parse failure and a missing message without adding another flag. The comments need updating to say the request is now conditional. A test should confirm that no second request goes out for an error status, for non-JSON bodies and for JSON without a message, and that one does go out on a proper reply.